The app has two API client classes in the api package. ApiClient holds the HTTP setup and stored credentials, and ApiClient2 holds the per-call methods that screens and backend tests use: plaza listing, likes, applying, login and so on. Having two entry points makes it unclear where a call belongs and which one owns the session. The wanted outcome is a single ApiClient that is the only client for every call. Callers such as the appointment, chat and "my appointment" tests should reach the same methods through ApiClient with unchanged behaviour, and ApiClient2 should no longer be needed.

At present this test class imports ApiClient2 and uses it in several places. mineByContent looks up an appointment with getUserPlazaList(1). The liked-appointment test calls likePlaza and then loginByMobile. The applied-appointment test calls the static applyPlaza twice and then loginByMobile. Every one of these goes through ApiClient2, either through getInstance() or statically. Since ApiClient is now the one home for the call methods, these references have to point at it, or the test stops compiling once ApiClient2 goes away.

I am folding the calls into ApiClient and keeping their shapes: getInstance() for the instance methods, a static applyPlaza, and the same arguments and return types, so callers only change the class name. A forwarding ApiClient2 that delegates would keep old call sites working, but it would preserve the split I am trying to remove. Renaming ApiClient2 over ApiClient would not work either, because ApiClient already holds the OkHttp and Retrofit setup and the stored password that these calls depend on. In ApiClient the methods pick up the Gson, NIM login, bean and Rx imports they need. The class comment says each method sends the stored session, runs on the io scheduler, delivers on the main thread, and turns a non-zero ret into a ForestException carrying the server's msg. I need to check that this matches what ApiClient2 did before.

The same rename is needed in AppointmentFragmentTest, ChatMessageActivityTest and, probably, app code and other tests that still reference ApiClient2. I should search the whole project before deleting the class. The test assertions stay as they are: likePlaza and applyPlaza must still return ret 0, and the re-login with "abc123" must still put the publisher's session back. If these tests pass unchanged against a live backend, that confirms the merged client kept the session handling. It matters most in the flows that switch users mid-test, such as signUp, then likePlaza, then loginByMobile.